The session recognition tests only cover a plain live recognition started with a session's recognize call, which is stopped either by end of speech or by a tap. Two other ways of starting a recognition have no coverage: recognizing through a named service (for example "destinations"), and recognizing an audio recording that already exists instead of live microphone input. A regression in either path would go unnoticed. I want tests showing that each path returns the expected transcript ("New York" for a service-based recognition, "Paris" for a prerecorded clip) with no error and a success callback.

The test class has a private helper, recognize(Listener). It builds a Session from Session.Factory.session with an nmsp URI that points at the local test server's port and a fixed key. It fills a Transaction.Options with SEARCH recognition type, Short detection and the eng-USA language. It then calls session.recognize and polls the listener for up to 20000 ms, idling the main looper between 10 ms sleeps. Everything happens inside that one method, so a test for a different entry point would have to copy the session and options setup.

I'll pull that setup into session() and options() helpers and have recognize use them, so its behaviour stays the same. I'll also add a waitFor(Listener) helper with the same polling loop. I'm leaving the loop inside recognize as it is, because the stop-by-tap logic probably sits in that loop and pulling it out would change more than these tests need.

The first new test plays new-york.pcm through the existing speak() helper and calls recognizeWithService("destinations", null, options(), listener). I'm assuming the fake server answers that service with "New York"; I still need to check the server fixture for this. The second test reads paris.pcm into an Audio object in chunks of 1600 samples. It copies each slice with System.arraycopy, sizes the last slice with Math.min so it is not overrun, wraps each slice in an AudioChunk of type PCM_16k, and marks the audio completed before recognizing. At 16 kHz, 1600 samples is 100 ms, which is about the chunk size live capture would probably produce. The recognize overload that takes an Audio seems to live only on SessionImpl, so the test casts session() to it. That ties the test to the implementation, but it is simpler than widening the public Session interface just for a test. If the Audio recognition were started before setCompleted, the transaction might never get its end of audio, so the order of those calls matters.

Each test should check three things: listener.error is null, the recognition text matches exactly, and listener.success is true. Checking the error first means a failure shows the server's error rather than a null-pointer on recognition. Because waitFor returns quietly when it times out, a hung transaction will show up as a null-pointer on recognition and not as a timeout exception.